Every expert-ranking list on the old ranking pages (earning rate, popularity, daily hot) reimplements the same two steps in its own class: which ranking endpoint to call and how each expert becomes a row. Several classes repeat identical copies of this. Each list should instead just say which ranking it shows, so the endpoint and row mapping for each ranking live in one place.

Today ExpRankListController declares abstract request() and toModel(ExpertAllInfo). Each subclass, including EarningRatePresenter, overrides both. EarningRatePresenter calls getEarningRankList(categoryId) and maps rows with toEarningRate. EarningRateController does exactly the same, and the two popularity classes mirror each other in the same way. Nothing about these pairs varies per screen. They vary per ranking. So I'll move them into the base class as a small value type holding an IntFunction for the request and a Function for the mapping. There will be three shared constants: EARNING_RATE, POPULARITY and DAILY_HOT. Each subclass passes one of them to the constructor. DAILY_HOT ignores the category argument, because getDailyHotExperts takes none.

I'm choosing shared constants over keeping the abstract hooks with a default, because duplication is the actual problem. The constructor must change for every subclass. The now-unused imports of ApiBaseKotlin, ExpertAllInfo, RetrofitClient, List and Call go away. A test should pin down that each presenter still calls the same endpoint with its categoryId and still builds the same model type as before.